On the market main screen, tapping the trade title opens a level-selection popup. If the fragment's view is destroyed while that popup is still open, for example when navigating away or when the screen is torn down, the popup is left behind attached to a dead view. The popup should close together with the fragment's view, so no stale window lingers or leaks.

Right now the click handler for R.id.tv_trade_title builds a ListPopupWindow<FirstLevelBean> anchored to tvCheckableTitle and keeps it only in a final local variable. Once the handler returns, the fragment holds no reference to the popup, so nothing can close it later. onDestroyView only calls super and unsubscribes the RxBus subscriptions. An open popup therefore survives the view that anchors it. That probably leaks the window and may trigger a window-leaked error or a crash if an item is clicked after the view is gone.

I'll promote the popup to a field, statusPopupWindow, and assign it in the click handler instead of declaring a local. In onDestroyView I'll dismiss it if it isn't null. The null check covers the case where the title was never tapped. Each tap replaces the field with a new popup. Only the most recent one gets dismissed, which should be fine because only one can be showing at a time. I still need to confirm that ListPopupWindow.dismiss is harmless when the popup is already closed. A test should open the popup, destroy the fragment's view, and assert the popup is no longer showing. It should also check that destroying the view without ever opening the popup does not throw.